When the connection search page opens with a member identity chosen on the contacts page, opening its identity popup and confirming without touching anything should keep that identity. The search should still be filtered by it. Today that is not covered, and the popup may not reflect the identity the page opened with. A user who just confirms should not lose their filter.

Today the contacts test picks the golden identity in the AutoConnectionIdentityPopupWindow and confirms. It then checks only that the started intent carries memberType 300, and goes on to the nation filter. Nothing follows that intent into SearchConnectionActivity to see how its identity popup is seeded. If the popup starts blank or at a default, confirming it unchanged would drop or reset MemberType in the ContactsCombineSearch_V2 query. That would silently widen the search. The sibling test for project search pins the same rule for its own popup, so this fills the same gap for contacts.

I keep the intent from the identity confirmation in a local, byIdentity, instead of calling started() inline. At the end of the test I build SearchConnectionActivity from that exact intent, so the extra is the real one and not a hand-made copy. In that activity I tap ll_search_auto_type_connection, then confirm identityPopup without choosing anything. The test then asserts that the last ContactsCombineSearch_V2 request ends with MemberType=300, with the URL itself as the failure message so a mismatch is readable. This probably relies on identityPopup being reachable from the test, which still needs a check.